The route-choosing screen gets its fixed composable pieces (title, close button, explanation text, info icon, guide label, dismiss button, injection-guide button content) from a holder object whose name looks like a compiler artifact and whose members are called `lambda-1` through `lambda-7`. The screen code can't be read without looking up each number, and a comment near the screen points at the odd naming. The members are also reassignable. I want the holder and its members to have plain descriptive names and be read-only, with every piece of the screen rendering exactly as it does now.

Right now ChooseRouteScreen keeps a local reference, `kept`, to an object named `ComposableSingletons$ChooseRouteScreenKt`. It passes that object's numbered lambdas into TopAppBar's title and navigationIcon, calls the third one directly on the inner Column scope, uses the fourth and fifth as TextButton content, uses the seventh as the injection dialog's button content and the sixth as its dismissButton. The numbers don't follow the order they appear on screen, since 7 comes before 6 in the dialog. A reader can't tell what any slot holds without jumping to the holder. The members are declared `internal var`, so any code in the module could swap a body out. Nothing suggests that should happen, and the holder's own doc says each one is a fixed, state-free body meant to be shared.

I'll rename the object to ChooseRouteScreenSingletons. Each member gets named for what it draws: title, closeButton, explanation, infoIcon, saferUseGuideText, dismissButton, injectionGuideContent. Each becomes `val`. The screen's local reference becomes `singletons`, and the comment above the function goes, since it only explained the old name. I'm keeping the object rather than inlining the bodies at their call sites, because the sharing across compositions is the holder's stated purpose. Inlining is a bigger change in behaviour than a cleanup needs. The explanation text's odd string template around a concatenation with a trailing newline gets simplified to a plain concatenation ending in "\n". Its content stays the same, including the blank line its doc comment relies on.

Any other reference to the old object or member names has to move too. A project-wide search should find them. A test or preview should check that the explanation string is exactly unchanged, including the trailing newline. It should also check that the title, both guide buttons and the dialog's two buttons still render with their texts and content descriptions.